The sign-in nav button in the profile area still depends on the old auth surface. It asks a boolean signed-in check through an `invert` helper, calls a synchronous sign-out, and renders the logged-out shell through the old lowercase entry point. Other screens now read the session from the auth repository's session state and treat sign-out as a suspending operation. This button should work the same way, so it agrees with them about whether a session exists.

Today `NavButtonContent.onNavigate` reads `authRepository.isSignedIn()`, wraps it in `invert`, and calls `signOut()` directly when the user is not signed in. It then always dispatches `GuestAccessIntent.CancelAuthentication`. `composeContent` remembers the click lambda keyed on the presenter and passes it to `loggedOutShell(Route.SignIn, ...)`. The repository now exposes `sessionState` as an observable value and `signOut` suspends, so the old calls no longer fit. I'll use the same check as the shell: `sessionState.value !is SessionState.Granted`. That means any non-granted state, not only an explicit signed-out one, still triggers sign-out, which keeps the old "not signed in" meaning. Because `signOut` suspends, I need a scope. `rememberCoroutineScope()` ties the launched work to the composition, which is better than a global scope. I pass the scope into `onNavigate` rather than storing it on the class, because the class is built outside composition.

The order needs care. The dispatch of `CancelAuthentication` now runs right away, while the launched sign-out may finish later. I should check whether the presenter relies on sign-out having finished first. The remembered lambda captures `scope` but stays keyed only on the presenter. That is fine because the remembered scope is stable for the composition's lifetime. The shell call becomes `LoggedOutShell(Route.SignIn.INSTANCE, ...)`, and the class becomes `internal` so it can be reached. A test should pin down three things: sign-out is launched only for a non-`Granted` state, it is not launched when a session is granted, and `CancelAuthentication` is dispatched in both cases.